Worn backpacks are drawn by thirteen separate player render layers, one per backpack, and every one has to be registered twice, once for the wide skin renderer and once for the slim one. Adding or changing a backpack means editing both lists by hand, and forgetting one makes the pack appear for only one skin model. The two lists have already drifted in order. I want a single layer that draws whichever backpack a player wears, registered once per skin model, with every pack still appearing where it does today on both skin models.

Right now the layer-registration handler takes the wide PlayerRenderer from event.getSkin(PlayerSkin.Model.WIDE), null-checks it, and adds thirteen layers to it: the two Ash Ketchum packs, Brock, the four Trainer colours, Charmander, Gengar, Serena, Bonnie's waist bag, Misty and Red. It then repeats the same thirteen calls for the slim renderer. The comment above them already warns that every backpack must be added in both places. The order has slipped as well: the wide block adds Brock before the Kalos Ash pack, and the slim block adds them the other way round. That shows how easily the two copies drift.

The root cause is that each backpack has its own layer class, so a layer's identity and its backpack are one thing. Adding a fourteenth pack means a new layer class plus two more registration lines, and each of those layers is probably doing the same work per frame: check what the player wears, bail out if it isn't its pack, otherwise pose and draw its model. Thirteen layers running that check for every player every frame is also wasteful, though duplication is the main problem.

I'm replacing all of them with one UnifiedBackpackLayer, added once to the wide renderer and once to the slim one. It takes the renderer and event.getEntityModels(), because it has to bake every backpack model itself from their registered layer locations rather than each small layer baking its own. I considered keeping the per-backpack classes and registering them from a shared list of factories looped over for both renderers. That would fix the drift but keep thirteen near-identical classes and thirteen per-frame checks. A common abstract base class has the same weakness. One layer with an internal table of backpacks, each entry holding the model, its TEXTURE and the pose needed to sit it on the body, keeps the per-pack facts in one place.

The models themselves have to move to match. Each backpack model, for example BonnieWaistBagModel, MistyBackpackModel and SerenaBackpackModel, now gets a "wrapper" root part that undoes the turn and lift applied by that model's entry in the unified layer. The cubes keep their body-frame coordinates, and both the worn pack and the placed block pack keep landing where they did. The constructors look their named parts up under the wrapper instead of the root, so each name still has to match createBodyLayer. The old layer classes and their imports go away. The model layer definitions probably still need registering under their existing LAYER_LOCATION values, and that registration needs a look so the unified layer can bake them. The block renderers that share these models also need checking, so the wrapper doesn't shift placed packs.

Edge cases: the null checks on both renderers stay, since a skin model can have no renderer. With one layer, the relative draw order between backpacks no longer exists. If a player could somehow wear two packs at once, the unified layer decides what happens, and I should make that deliberate rather than accidental. A player wearing nothing must draw nothing and cost little.

For testing, I want every one of the thirteen packs to render on both a wide and a slim player in the same position as before, since the wrapper offsets are exact numbers like the Bonnie pose of -2.4, 10.72, 1.6 with a half-turn and a 0.349 tilt. Placed packs should be checked against their previous placement too. A player without a backpack should show no geometry.